The news details screen registers a local broadcast receiver when it is created but never unregisters it. Each time the screen opens and closes, a receiver stays behind that still holds the dead activity and still reacts to news broadcasts. The receiver should be released when the screen is destroyed.

In onCreate, NewsDetailsActivity builds newsReceiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. Once onCreate returns, the activity has no reference left to pass to unregisterReceiver. The anonymous receiver holds the activity, so every closed instance leaks. Its onReceive can also still run against a finished screen when a news reply comes in. The same register-in-onCreate pattern is probably found in several sibling activities, and they need the same fix.

I'm turning the local into a field and unregistering it in onDestroy, before super.onDestroy(). That matches where it is registered, so the receiver lives exactly as long as the screen. Moving both calls to onResume/onPause would also work, but it would drop replies that arrive while the screen is briefly paused. I'm leaving the existing onPause as it is. A test should open and destroy the activity, then send the news broadcast and confirm no receiver from that instance runs.